MainActivity's flexible in-app update flow cannot be exercised in tests. It always talks to the real Play update service, so a Robolectric test has no way to stage an available update. It also cannot check the prompt, download, install-and-restart and failure snackbars. Make the update source replaceable from tests.

Right now MainActivity builds its update manager directly with AppUpdateManagerFactory.create(applicationContext) inside the update-check block. Nothing outside the activity can change which manager it gets. Play ships FakeAppUpdateManager for exactly this purpose, but a test has no seam to hand it over. AppContainer already gathers the app's other collaborators, such as the billing client builder. So I'm adding a mutable appUpdateManager property there, a function from Context to AppUpdateManager. Its default still calls AppUpdateManagerFactory.create, which means production behaviour doesn't change. MainActivity will call AppContainer.appUpdateManager(applicationContext) instead of the factory.

I'm choosing a mutable function over a Hilt binding because the activity's update code doesn't use injection for this. A swappable lambda also keeps the test setup small. The catch is that the property is global state. The test has to capture the original value once and restore it in @After, or the fake leaks into later tests. The tests should pin down two paths. The first is that the confirmation dialog appears, the user accepts, the download completes, the "install and restart" snackbar action shows, and clicking it brings up the install splash. The second is that a rejected update, with RESULT_CANCELED on UPDATE_REQUEST_CODE, offers the Play store page via an ACTION_VIEW intent.